The position remembered for the text-selection action menu in the web view is wrong. It is captured before the wrapped callback has filled in the selection rectangle, and it can change later without warning. The menu, or whatever uses the remembered rect, should track the real selection bounds.

In onGetContentRect, the wrapper logs outRect and checks that all four edges are non-zero. If they are, it stores currentOutRect = outRect. Only after that does it hand the rect to the wrapped ActionMode.Callback2 to fill in. So the check and the log see whatever outRect held on entry, not the selection bounds the inner callback computes. There is a second problem. currentOutRect is the very same object the framework passed in, so any later reuse or mutation of that Rect by the framework silently changes our saved position.

The fix is to call thisCallback.onGetContentRect first, so that logging and the non-zero check run on the filled-in rect. Then I store a copy with new Rect(outRect) instead of the reference. I keep the existing rule that a rect with any edge at 0 leaves the previous value in place.

A test should pin two things. currentOutRect should equal the bounds produced by the inner callback. It should also stay unchanged after the passed-in rect is mutated.